The cell layouts for the check-contract-information screen are being renamed to drop the old "econsentement v2" naming, and the detailed cell's view IDs are changing with them. The adapter that shows the simple, detailed and synthesis rows still uses the old generated binding classes and the old view IDs, so the module no longer builds. The adapter needs to use the renamed layouts and IDs while keeping the same behaviour: the three cell kinds, the nested detail list, the dividers and the synthesis click.

Today `CheckContractInformationAdapter` inflates one of three bindings in `onCreateViewHolder` depending on the view type. Type 0 uses `EconsentementV2CheckContractInformationCellBinding`, type 1 uses the `...DetailedCellBinding` variant, type 2 uses the `...SynthesisCellBinding` variant, and any other type throws. In `onBindViewHolder` it casts `holder.binding` back to the matching class. For the detailed cell it writes the title into `label`, gives `detailsRecycler` a fresh `LinearLayoutManager` and a `DetailedContentAdapter`, and then calls `updateDivider` on `bottomDetailedDivider`.

The layout files behind these bindings are being renamed, which means view binding generates classes with new names: `ContractInformationCellBinding`, `EconsentDetailedCellBinding` and `ContractInformationSynthesisCellBinding`. In the detailed layout the title view becomes `detailedLabelTextView` and the nested list becomes `detailedContentWithDetails`. The generated classes and fields come straight from the resource names, so every import, every `inflate` call, every cast and both field accesses have to follow. I could keep the old file names, or try to alias the old names somehow, but that would defeat the purpose of the rename. View binding has no aliasing anyway, so the right move is to reference the new names directly.

The casts in `onBindViewHolder` depend on each view-holder class being built with the matching binding. The three holder classes therefore take the new binding types in their constructors. `DetailedContentAdapter` switches to `CheckContractInformationDetailedContentCellBinding` for its rows, and I want the imports in this file to agree with those holders. I still need to check that IDs I am not renaming still exist in the renamed XML. These are `labelTextView`, `valueTextView` and `bottomDivider` in the simple cell, `bottomDetailedDivider` in the detailed cell, and `valueTextView` in the synthesis cell. A missing one would only show up as a compile error. I should also search the rest of the project for any other use of the old binding names or IDs, such as other screens or tests that inflate these layouts.

The behaviour itself should not change. The mapping from view type to holder stays 0, 1 and 2, unknown types still throw `IllegalArgumentException`, and the nested list still gets a new layout manager and adapter on every bind. That way a recycled detailed holder never shows the rows of its previous item. The synthesis listener is still replaced on each bind. Inflation still passes no parent, and I am leaving that as it is because it is outside the scope of a rename.

A test should inflate each of the three view types, bind an item of each kind, and check that the title and content land in the renamed views. For the detailed cell, the nested recycler should get an adapter whose item count equals the size of `detailList`. Binding a detailed holder twice with different items should leave only the second item's rows. An unknown view type should still throw. Beyond that, the main guard is that the module compiles.